The revolving-selection screens pass around a home-grown ItemAdapter for row selection, and different files import it from different packages. Selection across these collectors should use the standard AndroidX RecyclerView selection tracker, so the code has one consistent selection API that the screens can share.

In this file, SelectRevolvingCollector3 takes keypadAdapter and submitAdapter typed as ItemAdapter from app.adapters. Sibling files import ItemAdapter from adapter, app.adapter, adapters, itemlist, app.common.adapter and selection, which suggests there is no single shared type behind the name. Elsewhere, calls such as select, setItems and clear, plus a SelectionListener with onChange, do the work that SelectionTracker<Long> already provides through setItemsSelected, clearSelection and SelectionObserver.onItemStateChanged. I am switching everything to the AndroidX tracker instead of unifying the custom adapter, because the library already covers selection by Long row ID.

In this file I only retype the two parameters and swap the import. The parameter names stay as they are, even though they are now misleading. Every caller, including selectRevolvingSetupJob's headerAdapter and footerAdapter, must pass trackers keyed by Long. Whatever builds them probably needs a look to confirm the row IDs are positions. A test should check that selecting every index and clearing the selection both reach the tracker.